The Java-facing bridge for rememberFocusRequester is no longer wanted. Its separate shim with raw composer, changed and defaults parameters duplicates the Kotlin API and makes focus handling harder to follow. Java screens should request focus without going through this special wrapper.

Today rememberFocusRequesterJava is exported under the JVM name "rememberFocusRequester". It takes a requestFocus flag plus composer, changed and defaults arguments. It looks at bit 0 of defaults and, when that bit is set, passes false instead of the caller's flag to the real rememberFocusRequester. The composer and changed arguments are never used. The shim therefore only adds a hand-built defaults convention that has to be kept in sync with the Kotlin signature. That is fragile, and once the Java callers stop using it, it is dead code.

I am deleting the wrapper rather than reworking its defaults handling. The neighbouring bridges, such as highlightJava and navigationBarHeightJava, stay as they are. Other files are changing along with this one, and I still need to confirm that no Java screen still calls the "rememberFocusRequester" JVM name. Any caller that remains has to move to the new approach, or it will fail to link. A build or smoke test of the affected screens should show that focus is still requested when it should be.